The post-click handler no longer builds, because it calls helpers and event fields that have been renamed or moved elsewhere. Liking, unliking and bookmarking a post from the feed must compile and behave as before: choose like or unlike from the current state, and ignore clicks on posts that are gone.

PostClickAction reads the post id from `event.postId`, then looks the post up in `viewModel.state.value.posts`. Kind 0 toggles the like based on the post's current `isLiked`. Any other kind toggles the bookmark. Both paths launch free functions `unlikePost`, `likePost` and `toggleBookmark` in `viewModelScope`, passing the view model as an argument. Those call shapes no longer line up with the surrounding code. The event now exposes the id as `id`. Unlike and bookmark are reached as members on the view model. Liking now goes through an invocable `LikePost(viewModel, postId)`, matching the `LoadMorePosts(viewModel)()` style the profile collector now uses.

I keep the control flow exactly as it is: the lookup-then-null-check, the state-driven choice, and launching in `viewModelScope`. Only the id reads and the call sites change. The edge case I care about is a click on a post that is missing from state. It must stay a no-op in both branches. A test should check that like versus unlike follows the state's `isLiked` and not the event, and that an unknown id launches nothing. I still need to confirm that `toggleBookmark` on the view model takes both the post and its id.